The select-image test does all the setup to open the picker by hand: routing to "selectImage" with parameters, starting the activity, letting the main looper settle, then digging the picture grid out of the album view. Other picker tests need exactly the same setup, so it should be reusable instead of copied.

Right now the test calls Router.getInstance().open with a URL built by buildUrl("selectImage", …) and a maxSize of "3". It passes the next started activity to screen.start, idles the main looper for 500 ms, and later casts child 0 of R.id.album to a RecyclerView. I'll move all of that into an open(screen, app, params) helper that returns the grid, so each test gets the grid in one line. Returning the grid instead of the Activity fits better, because the test body only touches the activity once, for the isFinishing check after "确定". I'll drop the select local and cast grid.getContext() to Activity there. That only works if the grid's context is the activity itself and not a wrapper, so I should confirm how the album view inflates its RecyclerView.

The grid is now looked up before the "取消\nCamera\n确定" text assertion rather than after it. That is harmless, since the lookup only reads views and happens after the looper has idled. The assertions should stay the same: two children in the newest folder, the activity finishing after confirm, and the chosen paths in click order (green, then red).